Log messages and user-facing texts in the library are hardcoded as string literals across many utility classes, including the database helper's "closed", "opened" and "open successfully" messages. They should be defined in one central place so wording and language can be changed consistently without hunting through each class.

Right now the database helper passes inline literals to GB_DalviNorConfig.Log in three places: when the db handle is null in the open-check, when getWritableDatabase returns a non-null database, and when open is called on an already-open database. The same pattern of scattered literals shows up elsewhere too: file utils, network utils, the progress dialog's Chinese loading text, and the column-lookup message in the database info class that wrongly carries the "GB_DatabaseUtils" prefix. Centralizing them in GB_DalviNorConfig as named constants lets that mislabelled text get its own name and keeps all messages editable together.

I'll reference GB_DalviNorConfig.GB_LogDatabaseUtilsIsClosed, GB_LogDatabaseUtilsOpenSuccess and GB_LogDatabaseUtilsIsOpened here. Those constants must exist in the config class with the current wording, or this won't compile. The control flow stays exactly the same. A test should check that each branch still logs the expected text.